On the remote-care home inside ContactSupportRoute, several items go nowhere useful. The self-check and help-request entries only pop the back stack or navigate up. The fine-tuning and compare items either re-navigate to whatever route they receive or pop back. Users tapping these land back where they were instead of the intended screen. Each item should open its own screen in the app's navigation graph, and fine-tuning should carry the chosen audiologist.

Today the home composable receives a row of lambdas. Two of the graph-bound ones call navHostController.popBackStack(), one calls navigateUp(), and one just forwards a route string to navHostController.navigate. So self-check, submitting a help request and the A/B comparison all leave the home instead of opening anything. The fine-tuning callback treats its argument as a route. These screens belong to the app's fragment graph, which already declares actions from lanvoTroHomeFragment for each one. The straightforward fix is to navigate by those action ids, taken from the app's R, rather than invent compose routes. I keep the generic route lambda and the rootNavController destinations as they are.

Fine-tuning needs the audiologist, so I pass it as a bundle argument keyed "audiologistId" via bundleOf. That key probably has to match the argument the fine-tuning graph declares, and I should check it. The actions only resolve when the current destination is the home fragment, so calling them from another destination would throw. A comment should note that these steps use the graph's actions. A test should open the home from the main screen, signed in, with a request already open. It should find the compare item and check that tapping it puts the A/B testing graph on the NavHostFragment's back stack.